When the vehicle name list for a group starts out empty and vehicles appear later, a refresh does not show them. The list stays blank and the empty-state indicator keeps reporting "empty", because a refresh never updates that indicator. Refreshes should show newly arrived vehicles and keep the empty-state indicator accurate. Also, once the screen is destroyed, the controller should stop receiving refresh events so that nothing reaches a view that no longer exists.

Right now `refreshData` fetches the list and calls `populateList`. It then passes the rows only through `adapter?.refreshData(vehicleList)`. If the adapter was never created, which probably happens when the first load came back empty and the RecyclerView was never set up, that call does nothing and the new rows never appear. `emptyListListener` is also not invoked on refresh, so the host's empty state goes stale. The constructor takes `recyclerView` as a plain parameter, so the controller cannot set the view up later.

I'll make `recyclerView` a private property. In the refresh coroutine I'll report emptiness to `emptyListListener` first. After populating, if `adapter` is still null and the list is non-empty, I'll call `setupRecyclerView(recyclerView)` and set `isSearchEnabled` from `isBlocked()`. I still need to check that this matches what the initial setup does. Doing this lazily is better than always building the adapter up front, because the empty case keeps behaving as it does now. A null result counts as not empty and skips setup, since `isEmpty() == true` is false and `isNullOrEmpty()` is true for null. In `onDestroy(owner)` I'll also call the base `onDestroy()`, which probably unregisters from the event bus, so a late refresh can't rebuild the adapter on a destroyed view.

Tests should cover three cases. First, start empty, then refresh with items: the adapter gets created, the rows show, and the listener receives false. Second, refresh to an empty list: the listener receives true. Third, after destroy, a refresh event no longer reaches the controller.